In the draw screen tests, the steps that draw a thick line across the middle of the drawing layer appear twice, word for word. They are in the test that checks Next saves the drawing, and in the helper that saves a line and opens the result screen. The only difference is which colour row gets tapped. When the drawing steps change, both copies have to be edited the same way, and they can easily drift apart. The tests should describe this drawing action once and reuse it, and what each test checks should stay exactly the same.

In DrawActivityTest, nextSavesTheDrawingForTheResultScreen does the following. It sets shapeSize to 20, clicks the color button and taps swatch row 2 in shapeColors. It then gets the drawing view through the oddly named getDrawingView$photoeditor_release and strokes from the left edge to the right edge at half the layer's height. After that it saves with Next and checks the pixels. The private saveLineAndOpenResult(colorRow) repeats those same five steps with a row parameter, then taps Next and builds FinalActivity from the next started intent. The duplication is plain. The other helpers in the test package, like StartApp.picture, are being gathered in the same spirit.

I'm pulling the five steps into a private drawLineAcross(int colorRow) that returns nothing. The test calls it with 2 and saveLineAndOpenResult calls it with its own argument. I considered a different approach: keep the test calling saveLineAndOpenResult and reading the saved bitmap from there. That doesn't fit, because the test needs PhotoEditorScreens.savedByNext, which does both the Next click and the capture. saveLineAndOpenResult instead clicks Next itself and waits for the started activity. So the shared part has to stop just before Next, and a void helper that only draws is the honest boundary. It needs no checked exception, since none of the drawing calls throw one. I'm also moving the "thick" wording out of saveLineAndOpenResult's comment. The new helper's comment states the 20 px size, so the detail is written down once.

Nothing else has to change. No behaviour changes, so no new test is needed. The existing assertions still pin the outcome. The saved pixel at the centre must be Color.RED for row 2, and the saved width must be over 200 because the stroke runs past the 80 px picture. The result-screen tests that use saveLineAndOpenResult should pass unchanged, which confirms the helper draws what it drew before.